The privacy setting description screen's view model still depends on the old consent use cases from the `usecase` package and on the old callback base type. The marketing consent screen already fetches and saves consents through the `app.customer2` use cases and the shared base view model. This screen should do the same. Both consent screens would then load and submit consents the same way, and the wiring that builds them would pass the same types. The screen's behaviour must not change: fetching, toggling, saving, reporting failures and showing the loading flag should all work as they do now.

Today `PrivacySettingDescriptionViewModel` takes a `usecase.GetConsent` and a `usecase.UpdateConsent` in its constructor. It keeps them in the `getConsent` and `updateConsent` fields. Its two inner callbacks, `FetchConsentCallback` and `UpdateConsentCallback`, extend `ResultViewModel.ResultCallback`. `submitConsent` sets the loading state to TRUE and then runs `updateConsent` with an `UpdateConsent.Params` that wraps `consentModelMapper.toPurposesModels(purposes)`. The fetch callback casts its result to `Consent`, and the update callback casts its result to `Boolean`.

`MarketingConsentViewModel` now uses `app.customer2.GetCustomerStats` for the fetch and `GetCustomersByIds` for the update, and builds `GetCustomersByIds.IdsParams` from the mapped purposes. `ResultViewModel` gains a `ResultObserver` and a `loadingState` exposed through `getLoadingState`. In `ResultObserver`, `onNext` forwards to `onResult`, `onComplete` forwards to `onRetry`, and `onError` does nothing by default. I want this view model on the same footing. I am only changing the types of the two fields and constructor parameters, not their names. That keeps the rest of the class untouched apart from the two callbacks' base type and the params built in `submitConsent`, and whatever constructs the view model needs only the new argument types. I could wrap the new use cases behind the old interfaces instead, but that would keep two consent paths alive for no gain.

The callbacks keep overriding `onResult(Object)`, so the casts stay as they are. I still need to check that `GetCustomerStats` emits a `Consent` and `GetCustomersByIds` emits a `Boolean`, or a `ClassCastException` appears at runtime. With `ResultObserver`, completion now calls `onRetry`. I need to look at whether these callbacks override it. If they do, I must make sure the failure refetch is not also triggered on a normal completion. Error handling must still come from the callbacks' own `onError`, since the base default is empty. A toggle before the first fetch still submits an empty list. The class documentation already states this and it stays true.

The factory or injection module that builds this view model probably needs its argument types updated. Tests should pin down four things. A submit sends `IdsParams` built from the current purposes and sets loading to TRUE. A fetched `Consent` replaces `purposes` before `consentState` fires. A successful update clears loading without emitting `saveResult`. A failed update emits `saveResult` and refetches.